The list-item body of CaseActionButtons (id 25, a LazyItemScope receiver) handles its composer only through the generic Composer interface. The helpers it needs take the concrete ComposerImpl, so that body cannot call them. It should use the concrete composer, as ScreenSlots does, without changing what the item renders.

Today case 25 in CaseActionButtons.invoke casts composerValue to the Composer interface. The helpers this body is moving toward, such as the addPaddedBox overload in ComposeHelpersKt and listRow in UiComponents, take androidx.compose.runtime.ComposerImpl. A Composer-typed local can't be passed to them without another cast at each call. ScreenSlots gets the same retyping in its invoke, so changing the local's declared type to ComposerImpl, and importing it, matches that pattern. I prefer this to adding Composer-typed overloads of each helper.

The cast itself is the edge case. If something ever passes a Composer that is not a ComposerImpl, case 25 now throws ClassCastException right at the cast. This is probably fine, since the runtime's composer is expected to be the concrete class, but it is worth confirming. Case 26, the other list-item body, and the button-label cases keep their existing typing unless I find they call the same helpers. A test should compose the lazy list item for id 25 and check that it renders as before.